The module list types no longer agree on the shape of the parser and parseItem overrides. ServiceOrderList still takes meta as a list of strings, system buttons as string lists with a nullable map, and a nullable body. Other list types use Any, wildcards or their own button classes. Every list type should implement one typed contract for meta and system buttons. Then ServiceOrderList compiles against the shared base, and button data reaches items with real types.

Today ServiceOrderList overrides parser with meta as List<String>? and systemButtons as a nullable LinkedHashMap<String, List<String>>, and uses a safe call to look up each row's buttons by id. parseItem takes a nullable body and the same string-typed meta and buttons, then hands them to ServiceOrder().parse. The sibling list types are moving to the same signatures at once: TripList, MetersModuleList, TimeOffList and TSListType all switch meta to List<MetaModel>? and buttons to LinkedHashMap<String, List<ModuleSystemButton>> (non-null map, non-null lists) and List<ModuleSystemButton>? in parseItem, with a non-null String body. So the base FcModuleListType probably now declares these types, and ServiceOrderList's overrides stop matching it.

I'll match the shared signature exactly rather than keep loose local types and cast. A single typed contract is the point of the change. Because the map is now non-null, the safe call becomes a plain index. A missing id still yields null buttons, which keeps the comment true. The body becomes non-null, so ServiceOrder.parse probably needs to accept String, List<MetaModel>? and List<ModuleSystemButton>?, and that still needs a look. A test should check that output order follows the body's insertion order, and that an id absent from systemButtons gets null buttons while a present id gets its list.